When a saved cash-conversion draft is reopened, two things go wrong. If the stored draft text is corrupt or can't be parsed, the screen fails instead of just starting from a fresh draft. Pictures that were already uploaded to the server also vanish from their slots. Reopening a draft should tolerate bad stored data, and it should keep showing already-uploaded pictures.

When restoring the draft, the activity parses dbConvertCashBean.getData() with U2Gson into a ConvertCash. The only guard is that the text is non-empty, so malformed JSON throws straight out of the load path. There is already a fallback: when activity.convertCash is still null afterwards, the code handles it. So I only need to catch JsonParseException around the parse and log it, and the existing null handling takes over. I'm not catching broader exceptions, because that would hide real bugs.

In the picture loop, every non-empty pic_src has substring(8) applied and is checked as a local file. Server values are not files, so they fail the exists() check and their slot gets cleared. The condition should only run the file check when the source starts with "file". Anything else is treated as a remote value and displayed through ImageLoader with its delete icon visible. Local files that have since disappeared are still cleared as before. The outdated comment needs to change to match.

Tests should cover three cases. A draft with invalid JSON should load without crashing. A mix of server and local pictures should keep the server slots. A missing local file should still clear its slot.